The file list adapter keeps its owning file picker dialog in a field named `entries`. That name is misleading, because the picker itself has an array also called `entries`. Code ends up reading `entries.entries[position]`, `entries.fileIcon` and `entries.activity`, which hides that these are properties of the dialog. Tests that reach the dialog through the adapter use the same confusing name. The adapter's reference to its dialog should be named for what it is, and nothing should change in behaviour.

Right now `FileListAdapter` takes a `FilePickerDialog` in its constructor and stores it in a public final field called `entries`. `getView` uses that field to look up the row with `entries.entries[position]`, to pick the file icon from `entries.fileIcon` for non-directory rows, and to work out the 10dp drawable padding from `entries.activity`'s display metrics. Because the field and the dialog's own array share a name, every one of these reads is hard to follow. The comment warning that the adapter reads the picker's array, not its own item, is especially hard to parse.

I'm renaming the field and the constructor parameter to `picker`, which is the word that comment already uses. I'm keeping the field public and final rather than hiding it behind a getter, because the test helper reads it directly as a public field. A pure rename also leaves the lookup logic alone, so the existing coupling stays exactly as it is: the adapter indexes `picker.entries` by position, so both arrays must keep the same length and order. Fixing that coupling would be a separate change.

Everything else that touches the field has to move in step. `FileManagerTest.picker()` casts the list adapter and reads the field, so it must switch to `.picker`. Any other callers in the project probably need a search as well. The existing tests on names and icons should pass unchanged, and that is enough to confirm the behaviour is the same.